When a tiered saddle is taken off a pig that nobody is riding, the pig keeps its boosted movement speed and its tier tags. Removing the saddle should return an unridden pig or strider to its normal speed and clear every tier tag, the same as it already does for a ridden mount.

The existing test already covers a ridden pig. Once the saddle is removed and the game ticks, the mount speed and the tier tags both go away. That cleanup probably runs from the riding or tick path, so a pig with no rider never reaches it and stays with the tier from the saddle it was given. I want the saddle slot to be the source of truth. I'll hook LivingEntityMixin at the tail of onEquipItem, filter for EquipmentSlot.SADDLE on a Pig or Strider, and hand the new item to TierMovementEffects.synchronizeLivingMountSaddle. Every equip and unequip then resyncs, with or without a rider, and the tick-based logic for ridden mounts doesn't need to change. The sync method still has to be written so that an empty stack clears the tier, and I need to check it does nothing harmful when it's given a plain saddle.

For the test, I'll spawn a second pig with no rider. I equip it with a 0.25 saddle, set the saddle slot to ItemStack.EMPTY, and tick. Then I assert that MOVEMENT_SPEED is back to 0.7 and that no entity tag starts with "cytalio.".